The hot-search keyword statistics behave unreliably under concurrent load. Month strings used to save, query and read back keyword counts sometimes come out wrong or fail to parse when several requests run at once. Separately, the cached results for keyword counts by time can return data for the wrong query: some different combinations of time string and row count end up sharing one cache entry. Every concurrent caller should get correctly formatted and parsed months, and each distinct time and row-count pair should have its own cached result.

The DAO keeps one static SimpleDateFormat with the pattern "yyyyMM". It uses it to format the search time in saveOrUpdateSearchKeywordByDate and the date in statAllByDate, and to parse the "searchdate" column in two row mappers. SimpleDateFormat holds mutable calendar state, and the DAO is a shared bean that is probably used from many request threads. Concurrent format or parse calls can therefore corrupt each other, giving wrong month strings or spurious ParseExceptions. Those exceptions are only printed, so the record is left with no search time.

I plan to route every use through two small private static helpers, one to format and one to parse, each synchronizing on the formatter. I could use a ThreadLocal formatter, make a new instance per call, or move to java.time's immutable DateTimeFormatter. The last would be cleanest, but the entity and method signatures use java.util.Date, so it would mean conversions everywhere. Locking is the smallest change that keeps the existing field and types. Each call is brief, so contention should be minor, even when the row mappers call parse once per row. With the helpers, all four call sites change in the same way and stay readable. The parse helper declares ParseException, so the row mappers' existing catch blocks still work.

The second problem is the cache key on getKeywordCountbyTime. The SpEL expression "#time + #rows" simply concatenates the time string and the row count. The method accepts times of different lengths: 4 characters as YYYY, 6 as YYYYMM, and any other length as YYYYMMDD. So "2017" with 12 rows and "20171" with 2 rows both produce "201712", and the second caller gets the first caller's list. Putting a '-' between the two parts separates them, assuming time values are digit strings, which is probably the case but is worth confirming with the callers. Once the key format changes, entries stored under the old keys are never hit again. In an in-memory cache they disappear on restart; if the cache is shared or persistent, they only age out or need a manual clear.

Tests should cover both fixes. For the formatter, run many threads that format distinct known dates and parse known strings at the same time, and assert every result matches the expected month. For the cache, call getKeywordCountbyTime with pairs that used to collide, such as ("2017", 12) and ("20171", 2). Assert that the underlying query runs for each pair and that the results differ.